The CRC check handler in Screen1's frame67 handles its two CRC values differently for no clear reason. The high value goes through a temporary local and is copied onto the frame later, while the low value is written straight onto the frame. The comment on the short-circuit "and" also describes the check in terms of "non-false" results, which does not match how the neighbouring frames now describe their and/or checks.

I'd like this handler cleaned up so both CRC values are stored the same way and the comments read in plain true/false terms. The result, and which branch runs, must not change.

Right now the handler creates a fresh frame and links it back through `frame.staticLink`. It computes `crc16L` into a Java local, using `math$Mnconvert$Mnhex$Mndec` on a substring of `$运行结果`. It then computes `frame.$CRC16R` directly onto the frame, and only afterwards copies the local into `frame.$CRC16L`. After that, `processAndDelayed$V` runs over `frame.lambda$Fn1222` and `frame.lambda$Fn1223`, and the success branch runs when the result is not `Boolean.FALSE`. The comment already notes that both values must be on the frame before the condition runs, because the lambdas read them from there.

The local adds nothing. Both values are plain `callYailPrimitive` results that the delayed lambdas read off the frame, so holding one back in a local and copying it later is just an extra step to follow. It also hides the fact that the two values are symmetric. I'll assign the first conversion straight to `frame.$CRC16L`, matching `$CRC16R`, and drop the separate copy. The existing note about both values being on the frame before the condition stays, because it still states the requirement.

One alternative is the reverse: pull `$CRC16R` into a local too and copy both just before the condition. That keeps the "assign right before use" style but adds a second pointless local. The lambdas only need the fields set before `processAndDelayed$V` is called, and writing them directly guarantees that. The Package check on `$运行结果`, the literals, and the substring bounds stay exactly as they are. Only where the first result is stored changes.

On ordering: `$CRC16L` now lands on the frame before `$CRC16R` is computed, not after. If the second conversion signals a runtime error, the frame already holds the first value. The frame is freshly allocated per call and only the two lambdas read it, and they never run in that case, so nothing can observe the difference. I'll also reword the short-circuit comment to speak of true results taking the success branch. That matches the plainer wording being used in frame35 and frame38, where fields like `界面N`/`鉴权N` and `staticLink` are also being aligned. The test itself stays a comparison against `Boolean.FALSE`. I'm not touching `processAndDelayed$V`, and how exactly it treats non-boolean values probably deserves its own look rather than a claim in a comment.

A test should feed a `$运行结果` string whose two slices convert to known decimals. It should check that `lambda$Fn1222` and `lambda$Fn1223` see those values and that the success branch calls the global procedure at `Lit336` and sets the property on `Lit1932`. It should also cover a mismatching CRC, where the success branch must not run, and an undefined `$运行结果` (a Package value), which must still raise the same "变量 … 未定义" runtime error before any condition is evaluated.